The shared pager binding names each view twice: image1 and next, image2 and previous, pager and viewPager. Callers pick one name or the other, which makes the screens confusing to read. Each view should have one descriptive name, and the thermometers pager should keep working as it does now.

Right now the thermometers fragment turns off state saving through getBinding().pager, then sets the MeterPagerAdapter, opens page 0 with setCurrentItem(0), and wires image1 to ThermametersPageNavigator(this, 0) and image2 to navigator 1. In the binding these are only aliases: next is set from image1, previous from image2, and viewPager from pager. I am dropping image1, image2 and pager so that only next, viewPager and previous remain. I could keep the aliases or go back to the image names, but the analog pager already uses next and previous, so I am settling on those names and viewPager.

This fragment most likely uses that binding, so it has to switch names. The mapping must stay the same: image1 becomes next with code 0, and image2 becomes previous with code 1. The fragment's comment still mentions image1 and image2. The digital fragment uses a separate layout binding that keeps its pager field, so only its image fields are renamed. Any other user of the old names still needs a look. A test should check that tapping previous moves viewPager to item 1.